The emoji reaction sheet opened from the multitasking panel decides whether to send a bullet emoji, and whether to show its emoji view in bullet mode, from a general configuration check. That check does not reflect whether the bullet emoji controller accepts bullet emojis at this moment. So a reaction can take the bullet path when bullet emojis are not currently allowed, or miss it when they are. Reactions should follow the controller's live "allowed now" state, as the full emoji sheet now does. Users should then see reactions delivered in the mode the meeting actually permits.

Today every emoji send path in ZmMultitaskingReactionsFragment follows the same order. Dynamic emojis win first, when DynamicEmojiHelper says they should be sent. Next comes a bullet branch guarded by BOConfigHelper.isBulletEmojiEnabled(). Otherwise the code falls back to the plain reaction path. This order appears in the common emoji click, in the int-based onSelectVideoEmojiReaction and in the string-based one. The emoji view's visibility check also opens with the same BOConfigHelper call. Inside that block it separately asks the bullet controller's isBulletEmojiAllowdNow() and the conference context's isUseAllEmojis().

The cause is that the gate and the actual capability come from two different sources. The bullet controller on ZmEmojiReactionMgr is the object that does the sending, and it exposes its own "allowed now" state. The configuration helper probably answers a broader question about the meeting setup. When the two disagree, a tap is routed to sendBulletEmoji even though the controller would not accept it, or it skips bullet mode when it should use it. The full emoji sheet is being moved to the controller's check, and this fragment has to match it. Otherwise the two sheets route the same tap differently.

The fix is to guard each bullet branch with ZmEmojiReactionMgr.getInstance().getBulletEmojiCtrl().isBulletEmojiAllowdNow(). I could instead fold the controller check into the existing config check with an AND. But that keeps two sources of truth, and the sibling sheet drops the config check entirely. The dynamic-emoji priority stays first everywhere. The bullet send arguments stay the same: type 2 with the file id for custom emojis, and type 1 with an empty label for the string variant. When bullet emojis are not allowed now, each path now falls through to the existing non-bullet handling. In the visibility block the inner isAllowed read becomes redundant with the outer guard. The result still requires both "allowed now" and a non-null context that uses all emojis. I can leave that local variable or simplify it later. After the swap I still need to check whether this file has any remaining use of BOConfigHelper, and drop the import if it has none.

Tests should stub the bullet controller's allowed state. They need to confirm that each of the three send paths calls sendBulletEmoji only when the controller allows it, and uses the plain reaction path otherwise. They also need to confirm that dynamic emojis still take precedence when enabled. For visibility, the cases to cover are: allowed with useAllEmojis true, allowed with useAllEmojis false, allowed with a null context, and not allowed.